Logging in (and registering or updating a user) currently puts the e-mail, password and device info into the URL's query string. These credentials should be sent in the POST request body instead, so they no longer appear in request URIs or the server-side records that keep them.

In LoginTask, the login request builds `data` (credentials, plus device info from `app.addDeviceInfoForLogin`). It URL-encodes that list with `URLEncodedUtils.format` and appends it to `LOGIN_USER_URL`, then calls `HttpUtil.post` with a null body. So everything lands in the URI. `HttpUtil.post` already takes a list of pairs as its second argument, so the simple fix is to pass `data` there and post to the bare URL. I'm assuming it form-encodes a non-null list as the body, but that still needs a look. Register/update in RegisterOrUpdateUserTask has the same pattern and gets the same fix there.

The later USER_URL call sends only the token and keeps its query-string form. Because `paramString` is no longer declared earlier, it has to be declared at that point. A test should check that the recorded URI for the login path with a given e-mail carries no query string containing the e-mail or password, and that login still succeeds.